The content manager's static bridge for loading the edition list from the local database now goes by a different name. The deferred EDITIONLIST_DB task still calls the old one, so stored editions never reach their listener. That task must keep reaching the database lookup, with the same arguments as before, so stored pages load and the feed is used only as a fallback.

`DeferredTask.run` switches on `taskId` and hands its generic fields to static helpers. Each field is cast to the type that helper expects. For EDITIONLIST_DB the casts are:
- `target` as `PSContentManager?`
- `payload` as `ContentOptions?`
- `extra` as `List<BaseContent>?`
- `label` as `Boolean?`
- `listener` as `IContentListListener?`

These currently go to `PSContentManager.runGetEditionListFromDb`. On the content manager side that bridge is now `callGetEditionListFromDb`, so this branch has to call it. I keep the argument order and every cast exactly as they are; only the callee changes. Adding an alias under the old name inside PSContentManager would be the other option, but it leaves two names for one hop, so I'm not doing it. I still need to search for any other callers of the old name, and for anywhere that builds this task, to confirm the argument order still matches.

The nullable casts pass nulls straight through, and `label` here carries a Boolean, not a String. A test should build an EDITIONLIST_DB task and check that the database lookup runs and the list listener receives its result. It should also check the downstream behaviour: a null or empty page list falls back to a cached `Feed` in the LRU, and only then to the network.